The raw-resource opener in RingtonePlayer2 carries an unexplained "2" suffix, and the API-level checks around AudioTrack construction and the fade-in VolumeShaper compare against a bare 26. Both make the code harder to read and to check against the platform's version constants. This is part of a wider readability cleanup that is renaming misleading fields and parameters in the ringtone and image-list code. The wanted outcome is clearer names and self-describing version checks, with no change in behaviour.

RingtonePlayer2 has a small private helper, openRawResource2, that calls context.getResources().openRawResource. The numeric suffix suggests there is another variant somewhere, and there isn't one in this class. Its only caller here is the StreamDecodeFeed constructor. The class also gates API-specific code on Build.VERSION.SDK_INT >= 26 in three places. The first is choosing the AudioAttributes-based track construction path. The second is building the linear fade-in VolumeShaper configuration when AudioPlayer.fadeDuration > 0. The third is the later check that pairs the same version test with config != null before the shaper starts. Nothing is broken. The literal 26 just forces readers to remember that it means Oreo, and the suffix raises a question with no answer.

I'll rename the helper to openRawResource and update its one call site. Because the method is private, no other file can depend on it. The shorter name doesn't clash with anything inside the class, since it is a member of RingtonePlayer2 and not of Resources. For the version checks I'll use Build.VERSION_CODES.O. That constant equals 26, so every >= comparison keeps exactly its current bound. I'm keeping the inline comparisons rather than pulling them into a shared helper. Three short checks don't justify a new abstraction, and keeping them inline leaves each one next to the code it guards.

The companion renames elsewhere are pure renames too: RingtoneRecord's fields, RingtonePlayer's parameters, and ImageListController's uses of playing, width and height. None of this should alter behaviour. Existing tests, if any, should still pass unchanged. A quick check on an API 26+ device and a pre-26 device should show that playback still opens raw resources and still fades in as before.